When a buyer checks out a cart that includes a book, they fill in the delivery address and the cart's order is then created. That order ignores the coupon the buyer applied in the cart summary, so they are charged full price. There is also a risk that a pending store order is submitted again on a later order attempt. The cart's order should carry the applied coupon, and each pending store order should be submitted only once.

Right now `saveAddressDetails` saves the address under SELECTED_BOOK_USER_MODEL and sets `currentOrderModel`. For a Cart item type it then calls `createOrderForCart(view, "")` with a hard-coded empty coupon. Whatever the cart summary applied is therefore lost. The comment doesn't say how the summary hands the coupon over; if the summary hands it to the form's activity as the `coupon_code` extra, I can read it from `host` when `host` is an `Activity`. If `host` is not an activity, or the extra is missing, I fall back to the empty string the method already passes. That keeps the no-coupon path exactly as it is today. I'm reading the intent instead of adding a parameter because `host` already reaches this method, so callers don't have to change. I still need to confirm that the summary screen really puts `coupon_code` on the intent that starts the address form's activity.

Separately, `makeOrder` submits `currentStoreOrderModel` and then calls `createOrder`, but it never clears that field. A retry, or a second `makeOrder`, would submit the same store order again. I'll null it inside the success callback, so a failed submit keeps it for a retry. Tests should pin down three things: the coupon extra reaches `createOrderForCart`, a missing extra or a non-activity host gives "", and `submitOrder` runs once across two `makeOrder` calls after a success.